The row set class no longer satisfies the JDBC interfaces it claims to implement once it is built on a JDK that ships JDBC 4 and later. The newer row set, result set and wrapper methods are missing, so the driver cannot compile there. It should implement the full current contract. Position-based parameter setters and the result set reads and updates should behave as the class already does for its other methods. Setting parameters by name should fail clearly as a feature the driver does not support. unwrap and isWrapperFor should give sensible answers.

The row set is a thin forwarding layer. Parameter setters go to the prepared statement held in `pstatement`, and reads, updates and navigation go to the wrapped `resultSet`, as in `wasNull`. That pattern was written against the older interfaces. `javax.sql.RowSet` and `ResultSet` have since gained many abstract methods, and the class declares none of them. They include the National-character, SQLXML, RowId and NClob variants, the stream methods without lengths or with long lengths, `getHoldability`, `isClosed`, the typed `getObject(…, Class<T>)`, a whole family of setters that take a parameter name, and `unwrap`/`isWrapperFor` from `Wrapper`. Until all of them exist the class is abstract in practice and the build fails.

For everything indexed by position I keep the existing approach and forward one-to-one: `setBlob(int, InputStream, long)` to `pstatement`, `getNString(int)` to `resultSet`, and so on. The column-name variants on the result set side also forward, because `ResultSet` itself accepts column labels. Whatever the underlying result set does with an update, the row set passes it through unchanged. The array result set is being brought up to JDBC 4 alongside this, and there updates are refused as read-only. The row set should not reinterpret that.

Parameter names are the real design choice. `PreparedStatement` only knows positions, and the row set keeps no mapping from names to indexes. I could try to borrow the callable statement's idea of resolving a name to its position, but the row set has no parameter metadata to resolve against, and guessing would bind values to the wrong slots without any error. So every `set…(String, …)` throws `SQLFeatureNotSupportedException` with the same message. That is the type JDBC callers and tools check for to detect an optional feature, which is better than a plain `SQLException` or a silent no-op.

For `unwrap` and `isWrapperFor` I answer about the row set itself rather than delegating to the result set or statement. `isWrapperFor` returns true only when the interface is non-null and this object is an instance of it. `unwrap` casts when that holds and otherwise throws an `SQLException` naming the interface. A null argument therefore gives false rather than a `NullPointerException`. Those two methods use the short `SQLException` name, which probably relies on the import the file already has. The new bulk methods use fully qualified names, so I don't need to touch the imports. Other parts of the driver need the same treatment in the same build, since each implements JDBC interfaces directly. That means the array result set, the callable statement (OUT getters stay unsupported there), and the new in-memory result set class.

`isClosed` and `getHoldability` forward to `resultSet` like the existing reads. Whether they behave sensibly before the row set has executed anything depends on how `resultSet` is initialised, and that still needs a look.

A test should pin down several things. A named setter such as `setString("p", "x")` throws `SQLFeatureNotSupportedException`. An indexed setter such as `setNString(1, …)` reaches the prepared statement with the same index and value. A name-based getter such as `getNString("col")` returns what the underlying result set returns. `isWrapperFor(RowSet.class)` is true, `isWrapperFor(null)` is false, `unwrap(RowSet.class)` returns the same object, and `unwrap` with an unrelated interface throws `SQLException`. Compiling against a JDBC 4.1-level JDK is itself the basic check that nothing abstract remains.